The photo gallery cannot cope when the picture list does not arrive as expected. If the request fails outright, or the server sends back some other page (a news page, say) in place of the list, the gallery runs on with nothing to show and can crash. That can happen on the first load or when the user asks for the next page. The user should get the usual "No Internet Connection" message instead. After a bad next page, the photos already on screen should stay, and tapping one should still open it. A weak or odd connection should not throw people out of the app.

Today the download task's onPostExecute puts whatever came back straight into jsonString and calls setupPhotoGallery. That method wraps the parse of the "images" array in a try/catch that only prints the stack trace and then carries on. So when the result is null or not JSON, images stays null and the loop over it probably fails with a null pointer. The caption lookup further down has the same shape: a failed parse is logged and it goes on to iterate a null array. That matters after a bad next page, because jsonString now holds the stray page, and tapping a thumbnail that is still on screen would break as well.

I plan to stop early in each place rather than paper over it with an empty array. A null result in onPostExecute, and a parse failure in setupPhotoGallery, both show the gallery's connectivity error through PhotoGalleryActivity.showGalleryConnectivityError and return, so the page that is already loaded is left as it is. The caption lookup simply returns the caption it was given. Swapping in an empty list would redraw the gallery with no photos, which is worse than keeping the current page. I also want an isFinishing check at the top of onPostExecute, so a late result does not try to raise a dialog on an activity that is closing.

The tests need to pin down three things. A show that does not exist should bring up an alert titled "No Internet Connection". A next page that points at a news URL should raise an alert, and a booth photo tapped afterwards should still start the Photo activity. Once the abbreviation is put back, paging should work again and load the remaining photos.